The leaderboard search screens need to list countries, resorts and pistes through the generic sectioned list, but that list takes a `Manager<T>`, and the Rust-backed CountryManager, ResortManager and PisteManager cannot be passed to it as they are. The Rust managers can also return no index for an item, which the Kotlin interface currently does not allow. What is wanted is a way for each of the three managers to serve as a `Manager` of its own item type, with a possibly missing index passed through as nullable. This lets the search fragments drive the shared list code without duplicating it.

The `Manager<T>` interface asks for sections(), rows(section), indexFor(item) and itemFor(index). Today indexFor returns a non-null Index. The Rust managers expose the same four calls, but they are separate types, not implementations of this interface. Their indexFor probably returns a nullable Index, since an item may not be present in the current listing. So I am making `Manager.indexFor` return `Index?`. Any callers that rely on a non-null result will need a look. I am also dropping the `out` variance on `FilterableSectionedGroup.SectionGroup`'s type parameter, since it uses the manager's item type in a position that does not suit covariance.

I am not making the Rust types implement the interface. Instead I am writing one extension per manager, `toManager()`, next to `LeaderboardSearchFragment`. Each returns an anonymous object that forwards every call. The trap here is name resolution. Inside the object, a bare `sections()` resolves to the object's own override and recurses until the stack overflows. Every forwarding call therefore has to be qualified with `this@toManager`, and I am recording that in a KDoc so nobody "simplifies" it later. A shared generic helper is not an option, because the three Rust managers have no common supertype to abstract over.

A test should wrap each of the three managers and check a few things. sections() and rows(section) must return the underlying values rather than hang. indexFor and itemFor must round-trip for a known item. indexFor must yield null for an item the manager does not contain.